Callers that need a clock font Typeface from a file path have no single, synchronized entry point for it. They would have to reach into the font cache's static maps themselves. I want one shared way to ask for a font by path that loads a file at most once and hands back a result.

Today FontCache is an abstract class holding only static state: typefaceCache, urlByName and fontNames. Per the class comment, each map is guarded by its own monitor. Nothing can be instantiated, so a caller wanting a Typeface for a path has to lock typefaceCache, look it up and create it on its own. I'll make the class final, keep a single private static instance with a static getInstance(), and add an instance method load(path). That gives callers an object to depend on while the static maps stay exactly as they are. A plain static helper would work too, but the singleton probably suits callers that expect an instance, and a FontResult wrapper is being introduced alongside it.

Inside load I hold the typefaceCache monitor for the lookup, the creation and the put, so two threads can't both create the same file. A null path, or a path that isn't a regular file, must not throw. It just yields a FontResult with a null typeface, and nothing is cached for it. Turning abstract into final could break any subclass, so I still need to check for those. Tests should pin down three things. A repeated load returns the same Typeface. A missing file gives null without adding a cache entry. A null path is handled.